The gangup float ball manager still reads the current room through the old room-data accessors, getCurrentRoomLiveData and getCurrentRoom. The room service's data interface is being moved to a new API (getRoomConfigLive and getRoomConfig), and the related message and audio APIs are changing alongside it. Until this class follows, it no longer matches the service it depends on. The float ball should keep appearing and hiding as the user's room changes, and the exit, back and view click reports should keep sending the same room details.

This manager watches the room service in two ways. In register it attaches roomDataObserver with observeForever on the live data from getCurrentRoomLiveData, and in unregister it detaches it, then hides the ball. On each update, updateFloatBall reads the current Messages.Meta through getCurrentRoom and passes it to shouldShowFloatBall and showFloatBall. The three report methods, reportExitClick, reportBackClick and reportFloatView, each fetch the same Meta again before building their analytics payloads.

The room service data API now exposes the room through getRoomConfigLive and getRoomConfig, and other callers in the module are moving as well: audioOp calls go to isSpeaking, and message imports change. The job here is to point every room read in this class at the new names. The value is still typed as Messages.Meta, so the rest of each method can stay as it is. I am not adding an adapter or a local wrapper around the service. The direct ServiceCenter lookup the class already uses is simpler, and a wrapper would only hide the drift.

The important pairing is register and unregister. removeObserver has to be called on the same LiveData that observeForever was attached to. If only one of the two moved, the observer would leak and keep updating the ball after unregister. Both calls therefore move to getRoomConfigLive together. The null handling stays as it is: reportExitClick checks for a null room and game config, while the back-click and view reports read them without checks. Whether getRoomConfig can return null at the point those reports fire probably still needs a look.

A test should register the manager and push a room change through getRoomConfigLive, then check that the ball shows for that room. After unregister, a further change should leave the ball hidden. It should also confirm that the exit, back and view reports carry the room id taken from getRoomConfig and the fixed game id 101.